The country code picker on the phone login screen does not work properly. Its list is wired to a use case that does not supply countries, so it does not reliably show the stored country list. Typing in its search box does not narrow the list, and the screen cannot tell whether a search found nothing. Searches sent from the keyboard are not reported to analytics. The picker should show the stored countries and filter them by name, ignoring case, as the user types. An empty search should show the full list, and a search with no match should show the screen's no-result text. A search sent from the keyboard should be logged with the login flow's source details, like the flow's other events.

Right now the view model gets the list from a `GetCountryCodeListUseCase` through `.get()`, inside `flatMapLatest` on `refreshFlow`. It combines that with `queryFlow`, debounced by 200 ms, and exposes the result as LiveData. The combine step needs a way to narrow a `Result` of countries by the query, and the view model has none. The telemetry object is only a constructor parameter, so no method can use it later. I'm binding the use case to `RepositoryFlowUseCase`, which now returns `Resource<List<CountryCodeData>>` from the repository's country code list instead of the captcha URL. That makes the call `getCountryCodeListUseCase(Unit)`, and I'm bringing in the `Result` types the use case emits.

Filtering has to respect every state. `Success` and `CitySelectionIdle` both carry data, so each one is filtered and rewrapped in the same type. That way the list observer, which submits data for those two cases, keeps working. `Failure` and `Loading` pass through unchanged, so the footer still shows the load state. An empty query returns the source as it is and posts false to `isLoading`. Otherwise I post whether the filtered list is empty. The flag's name is misleading, because the screen uses it as its no-result signal. I'll document that rather than rename it now, since the fragment probably reads it as `loadingState`. The match is a substring check on the country name. Both sides are lowercased with `Locale.ENGLISH`, so the device language cannot change the result. Under a Turkish locale, for example, "I" would not lowercase to "i".

For analytics I'm keeping the telemetry object as a private property. The search event reads the previous screen and section from `settings.screenInfo`, the login source from `settings`, and the query itself. It goes through `logEvent` with `defaultParams`. No existing event names this action, so I'm naming it after the flow's other events: "Login Flow: Country Code Searched". The fragment still needs to call this when the keyboard's search action fires, and that wiring needs a look.

Tests should pin several cases. An empty query returns the exact source and sets the flag to false. A mixed-case query such as "inD" matches "India". A query with no match yields an empty `Success` and sets the flag to true. `CitySelectionIdle` input stays `CitySelectionIdle`. `Failure` and `Loading` pass through untouched. The search event should carry the four named properties along with the default params.